On settings screens, tapping a disabled switch itself does nothing: the tap never reaches the row it sits in. Screens that toggle the switch themselves listen on that row, so a tap on the switch should reach the row. Tests should tap the switch where it is drawn.

The toggle helper finds the row by its label word and takes the row's last child as a plain View. It then scrolls to that child and taps it. In Android, a clickable view that is disabled still consumes touches in View.onTouchEvent. So a disabled SwitchButton eats the tap, and the row's listener never fires. Screens like translate settings probably disable the switch and toggle it from the row, so a real tap on the switch is lost. I make SwitchButton.onTouchEvent return false when the switch is disabled, so the touch falls through to the parent. When the switch is enabled, it behaves as before. Its own click still flips it only when enabled.

In the helper, I cast the last child to SwitchButton. If a layout ever puts something else last, the test fails at once, instead of tapping the wrong view. TranslateSettingTest now uses this helper for the auto and realtime switches instead of tapEntry. It should still assert that sbAutoTranslate and sbAutoTranslateRealtime end up checked after a tap on the drawn switch.